The bank accounts screen has two problems. The account list is not actually shown sorted by bank, even though tapping a row looks the account up by its position. And when the user leaves the screen while a KFIN token request is still in flight, the request is not stopped and can still pop an error dialog. The list should be ordered by bank so taps open the right account, and leaving the screen should end the request quietly.

In the list setup, `accounts.sort("bank")` discards its result. Realm's sort returns a new RealmResults and leaves the receiver unchanged, so the adapter gets the unsorted results. The change listener is also on that unsorted object. The comment says `onRvItemClick` reads `accounts` by row position and the rows must match, so this ordering bug probably opens the wrong account on tap. I'll assign the sorted results back to `accounts` and attach the listener after sorting, so updates come from the same object the adapter holds. Sorting inside the query would also work, but reassigning keeps the existing query untouched.

`onDestroy` only closes Realm, so `tokenCall` keeps running after the activity is gone. I'll cancel it there, guarded for null because it may never have been started. Retrofit reports cancellation through `onFailure`, so that callback must return early when `call.isCanceled()`. Otherwise `showNoticeDialog` runs against a destroyed activity. I still need to check whether `onResponse` needs a similar guard.

A test should check that row order matches adapter order after a change, and that destroying the activity mid-request shows no dialog.